The quick item popup code is hard to follow because its names don't match what they do. A static helper named as if it computed an anchor offset actually returns the configured gesture action for a swipe direction. The show method's parameters carry field-style "m" prefixes. The popup's "is animating" flag really gates whether releasing the drag opens the editor. The favorites panel's grid layout takes a parameter called "portrait" that callers fill with a landscape flag. Please rename these so the code reads truthfully, with behaviour unchanged and the existing unit tests updated.

The static method `computeAnchorOffset(Context, SwipeDirection, Hotspot)` in the controller computes no offset. When the hotspot is enabled, it switches on the direction and returns the hotspot's centre, up or down action. Otherwise it returns 0. `show` then takes that value as `mCenterAction` and passes `mCenterAction == 2` into `popupView.setData`. The parameters `mTouchedSection`, `mUnorderedSections`, `mx` and `my` look like fields even though they are locals. Anyone reading the call site has to trace the code to learn that the "offset" is an action code and the "unordered sections" are dataset records. I'm renaming the method to say it returns the gesture action, its `anchor` parameter to `hotspot`, and the `show` parameters to plain descriptive names that match what `setData` and `onDragMoved` receive.

The release path is the misleading part. `onDragEnd` checks `popupView.isAnimating() && !cancelled` before opening the editor for the highlighted section, and its comment says the editor opens "only while animating". In `SectionDragView` the backing field `animating` is, as I read its use, the state of the drag sitting over the add hint, not an animation. I'm renaming the field and accessor there to `overAddHint` / `isOverAddHint()` and rewording the controller comment to match. The condition and the `cancelled` guard stay exactly as they are. I'm deliberately not reworking the logic into a hit test in the controller. The flag already carries the right meaning, and only its name is wrong.

In `SidebarFavoritesPanel.layoutGrid`, the parameters `rootOffsetX` and `rootOffsetY` are the view's width and height. The boolean named `portrait` receives `landscape` from `SectionDragView.onSizeChanged`, and that value is `w > h`. I'm renaming the boolean to `landscape`, which is what the branch actually handles. The call site already passes `landscape` positionally, so nothing flips. I'm also renaming the constructor's `size` to `gridSize` and `drawCell`'s `selectedItem` to `highlightedItem`, since the comment there already speaks of the highlighted item. Replacing the literal `0xFFFFFFFF` with `Color.WHITE` needs the import in that file.

A few small cleanups are safe along the way. The `+ 0` in `setHoverPosition` does nothing. The `id` and `url` locals in `confirmDeleteQuickItem` can be inlined straight into `putExtra`, with the same extra keys. The `hintSize` and `iconX` locals in `onSizeChanged` collapse into `dotSize` and a `hintOffset`, still computed as `dotSize * 1.5f`. The unused `PreferenceManager.getDefaultSharedPreferences` call in the action lookup stays as it is, because removing it isn't part of this rename. Any other callers of the old static method or of `isAnimating` still need a search before I finish.

`QuickItemRulesTest` has to switch to the new method name. It should keep pinning the same contract. With up, centre and down actions of 1, 2 and 3, a disabled hotspot returns 0 for UP. Once the hotspot is enabled, UP, TO_CENTER and DOWN return 1, 2 and 3 respectively. That test passing unchanged in substance is the evidence that the rename preserved behaviour.